The web view's device-picking flow passes a bare `6` as the scan mode, both when it asks the view model for the device list and when it opens the device-list dialog. Nobody reading it can tell what `6` means, and the two call sites could drift apart. Both should refer to the DIY-list scan mode by a meaningful name, with behaviour unchanged.

When the web page asks for a device, `VoWebView` first checks that Bluetooth is on. It then calls `vm.deviceList(6, "HB")` and observes the result. After storing the token and callback id, it opens `DialogBleDeviceListFragment(6, "HB", vm)`. The `6` is a scan-mode code that has to match in both places. Nothing at either call site says it is the DIY-list mode. Other spots in the project are getting the same cleanup, such as bind states, `BR.vm` and the Bluetooth state default, so this file should follow suit.

I'll use the shared constant `DEVICE_SCAN_MODE_DIY_LIST` from the `vo_ble20210525.ble` package and import it here. I prefer that to a private constant in this class, because the view model and the dialog probably branch on the same code, and one definition keeps them in step. Before relying on it, I still need to confirm that its value is exactly 6. If it isn't, the scan behaviour silently changes. The `"HB"` prefix stays as a literal for now, since it is a separate concern. There is nothing new to test. At most, a check that the constant equals 6 guards against an accidental change.